The cooking overview page handles only part of its navigation. Tapping a recipe, a recipe search or a link opens the page, but signing in, the favourites sheet, products and ads do nothing, and no activity results come back. The overview should route every destination its view model emits through the complete navigation handler. Sign-in should then reopen the recipe the member tapped before signing in, and changed week menu preferences should reload the lanes.

Today CookingOverviewEvents collects viewModel.events and handles only RecipeDetails2, RecipeSearch, InAppLink and WebView2. For each it builds a fragment through the FragmentFactory and hands it to onChildFragmentAdded on the FragmentInsetsListener. Every other destination falls into `else -> null` and is dropped. Its own comment says the full handler, HandleCookingOverviewNavigationEffect, was not yet in the build. The overview screen composes HandleCookingOverviewNavigationEffect in its place, and the stopgap goes away, along with its Destination import.

Two collectors on the same events flow would split or duplicate events, so keeping CookingOverviewEvents next to the full handler is not an option. The full handler needs things the host does not yet supply. CookingHomeFragment has to provide ActivityIntentFactoryProvider and the advertisement click handler through CachedInstanceHolder.sharedInstance, and the fragment component injects both. The handler's launcher callbacks bind to new view model methods. onLoginResult reopens selectedRecipe on RESULT_OK. onWeekMenuPreferencesResult reloads the lanes on RESULT_OK. Cancelled results do nothing. The Login destination should launch the login intent rather than a search intent. CookingOverviewEffects stays as it is and still tracks the screen view. Tests should pin down that RESULT_OK from sign-in reopens the stored recipe, that a cancel or a missing recipe does nothing, and that a recipe destination still opens its page.